When the lookup of listeners for a change event type fails, for example because the SPARQL query errors or a result row has no literal `handlerService` binding, the failure is swallowed. The empty or partial list is then cached for that event type and never retried. A single transient failure can leave an event type with no listeners, or missing some, for the life of the process. A failed lookup should return an empty list to the current caller without being cached, so later calls try again.

Right now `fetchEventListeners` wraps the query and the loop over results in a try/catch that only prints the stack trace. The method then returns whatever it has gathered, which may be empty or partial if the failure happened mid-loop. So `getListeners` never learns of the failure. Its own catch around the call never fires for query errors, and it goes on to `eventTypeHandlers.put(eventTypeName, eventListeners)`, caching the bad result. Since `getListeners` checks the cache first, the event type is stuck with that list.

I'll have `fetchEventListeners` rethrow after printing the trace. It already declares `throws Exception`, and the finally block still runs either way. In `getListeners`, the existing catch then returns a fresh empty list before the put, so nothing is cached on failure. I prefer this to clearing the cache entry after the fact, because partial results must never be cached. If the fetch threw, nothing came back, so a partial list cannot reach the cache. Returning an empty list keeps the method's contract: it still doesn't throw, and callers already handle an empty list. Because the method is synchronized, a retry happens on the next call and not concurrently. Hitting a persistent failure on every event is a cost I accept. I also need to update the comments that describe the old catch-and-continue and cache-on-failure behaviour.

A test should pin down three things. First, a query failure makes `getListeners` return an empty list and leaves no cache entry. Second, a later call queries again and caches on success. Third, a failure partway through the results yields an empty list, not the partial one.